The order detail screen misbehaves in a few robustness cases. For a deposit booking awaiting final payment, it can crash when the final payment time or the server's current date comes back empty. When the order's value rows are rebuilt with fewer entries than before, stale rows from the earlier render stay on screen. The "you may also like" recommendation retry keeps firing every 10 seconds after the screen is closed. The screen should tolerate missing timestamps, show only current rows, and stop all background retries once it is destroyed.

Three pieces of this activity assume more than they should. In refreshOrderCountDownIfNeeds, the final-payment case already checks that finalPayTime is non-empty, but then parses currDate with Long.valueOf as well, so an empty currDate throws. In the button-building code for BOOKING_DEPOSIT_FINAL_PAYMENT_TIME_STATUS_CODE, finalPayTime is parsed with no check at all. The existing comment even says it expects finalPayTime to be numeric whenever showButton is 4, which is an assumption the server data does not always keep. In both places I want a missing value to leave distance at its default of 0 rather than crash. So I guard the parse, and I update the comment to say what an empty value now does. I am not adding a guard against non-numeric strings. The problem is empty fields, and a try/catch would hide real format changes.

The values layout is filled by reusing existing child views up to size. Nothing removes the children past size, so a shorter list leaves the leftover rows visible. The fix is to trim the children from the end until the child count equals size, just before the layout is made visible. If size grows, the existing creation path handles that. If the list is empty, the other branch hides the layout anyway. I trim from the end because the leading children are the ones being reused.

The recommendation retry is an anonymous Runnable posted with postDelayed on mLikesLayout. It re-posts itself while mAppLikesViewHolder is empty. onDestroy cancels the HTTP request tagged TAG_QUERY_RECOMMEND_DATA but never the pending Runnable. That lets it keep running and holding the activity. I keep a reference to it in a field, assigned inline at the post, and in onDestroy I call removeCallbacks on mLikesLayout when the field is non-null. Using a field rather than clearing the whole handler queue avoids removing unrelated callbacks. The retry seems to re-post through the same code path, so the field probably always points at the latest instance, but that is worth confirming.

Tests should cover several cases. A showButton-4 order with an empty finalPayTime should render without crashing. A status-4 countdown with an empty currDate should produce distance 0. Re-rendering the values with a shorter list should leave exactly size children. After destroying the activity while recommendations are empty, no further retry should run.